The serialized-size code in this message calls size helpers with short, unclear names (w0, z0, x0, k0) next to readable ones like computeBoolSize. A reader cannot tell which encoding each call measures, so checking that the size matches what writeTo emits is guesswork. The size logic should use the plainly named helpers in this message and in the similar messages, with the byte counts unchanged.

The size calculation counts the limit as a tagged int32 field 1 when nonzero. It counts each ignored session id as an untagged int64 varint, and adds the tag byte plus a varint length for the packed block when the list is not empty. It counts chatType as enum field 3 when it is not ChatTypeNone. The counting is right, but it goes through w0, z0, x0 and k0, and it is unclear which of these means int32 with tag, int64 without tag, int32 without tag or enum with tag. I plan to swap each one for its descriptive equivalent: computeInt32Size, computeInt64SizeNoTag, computeInt32SizeNoTag and computeEnumSize. Those names probably match these calls, judging from the field types and tags each one sizes. I won't rewrite the method or add wrappers, because the other messages follow the same pattern and should all read the same way. The same substitution has to go into IMRecordPull, IMDBFetchLimit, IMDBFetchStateLimit, PBLoadMsgRangeSid, IMPBSendMsg, IMRecordIndex and GroupMemberRoleLimitIndex, where y0 stands for computeInt64Size.

The output must stay exactly the same. A negative limit still takes the full 10-byte varint. The packed payload length still goes into ignoreSessionIdsMemoizedSerializedSize. An empty id list still adds nothing. Tests should check that getSerializedSize equals the length of toByteArray in several cases: a negative limit, ids 1 and 300 (a 5-byte packed block), a nonzero chatType, and ignoreNotify set.